The prize rows on the Code tab show the days left using only the plural "days remaining" text. When a prize has passed its end date, the row shows a negative count such as "Noch -1 Tage gültig" rather than reading as expired. Past prizes should read "Abgelaufen", the same way the coupon detail and the count badge already show them.

In CouponDetails the days label is built inline. A negative remainingDays gives the prize_expired string, and any other value gives the benefits_remaining_days plural. ActivatePrizeButton on the Code tab passes expiresIn straight to pluralStringResource and has no check for the past, so an expired prize prints a negative count. The cause is a duplicated rule that only one caller applied. So I'm moving the rule into one composable, remainingDaysLabel, next to CountBadge, which already reads a past end as expired. Both places will call it. It stays a composable and not a plain string helper because it has to resolve resources. The boundary is strict: zero still goes through the plural, and only values below zero read as expired. CouponDetails then no longer needs its pluralStringResource import.

The test should open the Code tab with one prize ten days out and two in the past, one ending yesterday and one three days ago. It should expect "Noch 10 Tage gültig", exactly two "Abgelaufen" labels, and no text containing "Noch -". The test that activates the chocolate likely breaks once more than one button reads "Aktivieren". It probably needs to pick the button in the chocolate's row by its bounds.